The dashboard screen's view binding still looks up its title bar, back button, title text, web view and progress bar by their old view IDs. The layout it inflates now uses new, more specific IDs for these views, so the lookups fail and the dashboard cannot open. The binding should find all five views under the current IDs, so the dashboard's web content and header work again.

Right now `DashboardFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.rl_title`, `fl_left_bar`, `title_tv`, `web_view` and `progress_bar`. These are required lookups, so a missing ID throws while the binding runs. The layout now names these views `rl_bridge_title`, `fl_common_back`, `tv_common_title`, `wv_h5fun` and `h5fun_progressbar`. The fix is to point each lookup at its new ID. The field names, the error-message strings and the expected types (`RelativeLayout`, `FrameLayout`, `TextView`, `BridgeWebView`, `ProgressBar`) stay as they are, so `DashboardFragment` needs no edits.

Other bindings, such as `CreateCompanyActivity_ViewBinding`, follow the same renaming, so this is part of a wider ID cleanup. I should check that each new ID exists in the layout the fragment inflates and is on a view of the matching type, since a wrong type also fails at bind time. I also need to remove any leftover references to the old IDs. A test should open the dashboard and assert that all five fields are non-null and have the expected classes.